When the collection list is reset, a page request that is already in flight still finishes. It then overwrites the reset paging state, so the list after a reset can show stale or wrongly continued data. Resetting should fully cancel any pending load, so that the next load starts cleanly from the first page.

Right now `reset()` only sets `nextStart` back to 0 and `lastPage` back to false. The comment there admits that `loading` is left alone. The load method starts an Rx call through `ApiClient.getService().collectionListData(...)`, but the presenter throws away the returned subscription. Its onNext callback probably updates `nextStart`, `lastPage` and the view. So a response that arrives after a reset writes old-page values over the fresh state. Because `loading` stays true, a load right after a reset is also probably refused by the guard near the top of the load method.

I'll keep the `Subscription` that `subscribe` returns in a field. In `reset()` I'll unsubscribe from it, null it out, and clear `loading`. Adding a "generation" check inside the callbacks would also work, but unsubscribing is simpler and stops the work itself. The null check covers a reset before any load has run. A test should reset while a request is pending and check two things: the late response no longer changes the paging state or the view, and a following load is allowed and asks for start 0.